The binding for the settings switch row still refers to its toggle as `switchView`, and that name no longer matches the naming used across the other bindings. The goal is to have it use `toggle`, so that view references are consistent across the app's bindings and the code builds against the renamed base fields.

Right now the binding tags the view, sets its checked state through CompoundButtonBindingAdapter.setChecked when the 0x7 mask is dirty, and attaches mCallback3 on a full rebind (mask 0x4), all through `this.switchView`. The view field is probably declared on SettingSwitchBaseBinding, and the other bindings are getting the same kind of rename to descriptive names: `icon`, `actionButton`, `subtitleText`. So this file has to follow whatever name the base type now exposes, or it won't compile. I could keep a local alias for `switchView`, but that leaves two names for one view, so it's cleaner to rename every use outright.

Only the field reference changes. The dirty-flag masks, the PositionClickListener with id 1, and the choice to attach the listener only on a full rebind all stay the same. Beyond this file, the layout ID and any code or tests that reach for `switchView` still need checking. A test should confirm that a full rebind marks the toggle checked from viewModelChecked, and that a click on it fires the position callback with id 1.